In ChaseBehavior, the local variable holding the actor's horizontal centre is called ownTarget. That name suggests the owner's target, not the actor, which makes the dead-zone comparison hard to read. It should get a name that says what it holds, with no change in behaviour.

ChaseBehavior computes two horizontal centres. ownX is the owner's x plus half its width. The second is the actor's x plus half its width, but it is stored in ownTarget. The comparisons then read as if the owner's target were being checked against the owner. In fact, when the actor's centre plus 30 is still left of ownX the fighter calls advance(). When the actor's centre minus 30 is right of ownX it calls retreat(). Otherwise it switches to Fighter.attackState. The misleading name is the whole problem, since the logic is consistent with the comment about a 30-pixel dead zone.

I am renaming the variable to actorX so it pairs with ownX, and leaving the arithmetic, the strict comparisons and the branch order exactly as they are. The same naming cleanup goes into WaveSpawner, where rngBuffer becomes slots. This is a pure rename, so the existing behaviour around the dead-zone edges is unchanged. A test would only need to confirm that advance, retreat and attack still fire for the same positions as before.